Two problems show up when an admin views a Kerberos principal. If the principal has no expiration date, its keys are not listed at all, even though it has keys. The expiration is also read in the server's local time zone, even though the directory stores it as a UTC time ending in Z. On a server outside UTC the displayed date and its milliseconds value are off by the zone offset. Keys should always be listed, and the expiration should round-trip exactly in any default time zone.

When the principal configs are retrieved in ModifyKrbPrincipal, krbPrincipalExpiration is parsed with a SimpleDateFormat of "yyyyMMddHHmmss'Z'". The Z is only a quoted literal, so the formatter uses the JVM default zone. The result is that both _krbPrincipalExpiration and _krbPrincipalExpiration_ms shift with the host's zone. The key-listing code sits inside the same block that handles a present expiration. So a principal with no expiration never fills in KeyCount or the Key.n entries.

I'll set the parser's zone to UTC instead of trying to adjust the time afterwards. That matches what the trailing Z means and gives the same answer on every host. I'll also close the expiration block before the keys are gathered and run the key listing on its own. It needs a guard on principalNames being non-null, because a foreign principal has no names and no keys, and the unguarded code would fail there. The write path for doModify probably formats the date too. I still need to check that it produces UTC, since a round trip only holds if both sides agree.

The tests should pin both points. A host principal that probably has no expiration should report KeyCount 2. Then I'll switch the default zone to America/New_York, modify kuser.acme with _krbPrincipalExpiration_ms=1924991999000, and expect the stored attribute to be 20301231235959Z and the value read back to be the same milliseconds. The default zone has to be restored in a finally block so other tests are not affected.